The Robolectric tests for the issue 14 mends don't all do their job. The test for rating a client from a finished job's taximeter stops at a TODO and never asserts anything. The legacy-taximeter test and the language test find their way by tapping job numbers and row labels that may not be on screen. A failed tap only says the text is missing, which makes failures hard to diagnose. Each test should reach its screen reliably, check what the back office answered, and fail with enough context to show what went wrong.

Today the rating test logs in as anna, taps the upcoming-jobs entry, taps "501", taps the stopwatch glyph, and then stops at a TODO. It never checks that a rating reaches the back office. The legacy-taximeter test opens job history and taps "503". The language test taps a "Language" label in settings. All three depend on fixture numbers or labels being visible in a list. When `tap` can't find its text, it fails with only "X is not shown", and I can't tell from that what the screen actually held.

I'll stop navigating by job numbers. I'll fetch a finished job the way job history does, through `JobManager.getInstance().fetchDoneJobs(1, …)`, idle until the callback fills a list, and take the first entry as a `Booking_Obj`. With that, the rating test can construct `LiveJobDialogFragment` on the job and show it. It then presses the fragment's `moreActionsButton`, taps "rate the client", and taps "submit". The legacy test can build a `JobDialogFragment`, set its `job` field, show it, and tap the route glyph as before. This still exercises the real screens from the point the driver would reach them. It also avoids depending on which numbers the fixture lists, and on whether a row has scrolled into view. The cast to `Booking_Obj` assumes done jobs come back as that type, which probably holds, but it still needs a look.

For the back office's answer, the rating test should assert that the latest toast contains the localized "rating saved" sentence. I'll add a small `toast()` helper using `ShadowToast.getLatestToast()`. It returns an empty string when no toast has been shown and otherwise joins the toast view's texts through `AppHost.texts`. I'll also pass `toast()` as the message to the taximeter-opening assertion in the legacy test. That way an error toast explains why the taximeter never appeared.

`windows()` currently lists the activity's decor view first and appends the showing dialogs after it. `tap` stops at the first window containing the text, so a label present both behind and inside a dialog resolves to the one behind. I'll insert each dialog at index 0 instead, so the newest dialog is searched first and the activity is searched last, and I'll update the doc comment to match. For diagnostics, `tap` will call `fail` with `shownTexts(activity)` appended. I'm assuming that helper exists in the file already; if it doesn't, I'll need to write it.

The language test currently reuses `main` across two logins. I'll log in first as a separate `first` activity. There I open settings, wait for `SettingsDialogFragment`, click its `cellContent2` row, and choose French. I'm assuming `cellContent2` is the language row, and I'll check that against the settings layout. Then I log in again as `main`. Because `main` is then never reassigned, the lambdas can capture it. I'll also idle until `EarningsListDialogFragment` exists before reading its title, since the coins tap opens it asynchronously.

The tests should pin down three outcomes: a submitted client rating from a finished job's live taximeter produces the back office's "rating saved" toast; the earnings title starts with today's date in French after re-login; and the legacy taximeter fragment gets a view and renders to the PNG. The rename to "rateTheClientInAFinishedJobsTaximeter…" reflects that the test now opens the taximeter directly rather than navigating from the job list.